The chest-horse screen test in ScreensAndHudTest cleans up by putting back the saved server menu and clearing the client screen by hand. That skips the normal close path and can leave stale state for later tests. Cleanup should close the container the way the game does.

The test spawns a tamed DonkicornasusEntity with a chest, then opens its inventory so the client menu has the pack slots. Before that it saves player.containerMenu in a local. In its finally block it clears shift, puts that saved menu back on the server player, and calls Minecraft.getInstance().gui.setScreen(null) on the client. Assigning the field only swaps a reference. The horse's menu is probably never told it was closed, so whatever the close path would run (removed hooks, dropping carried items, letting the client side know) is skipped. The client screen is also cleared separately from the server state, so the two may drift apart.

Calling player.closeContainer() on the ServerPlayer uses the real close path. That makes the saved local and the AbstractContainerMenu import unnecessary. I still need to check that closing on the server reaches the client and shuts the screen through the fixture, since I drop the direct setScreen call. Later tests that open screens should start from a closed container.